The player screen's song artwork is often wrong. It only follows the track when playback advances on its own, so after next, previous or choosing a new track it keeps showing the old cover. A track with no artwork also keeps the previous cover instead of the placeholder. The artwork should always match the playing track.

MyService sets url_image in only one place: the automatic-advance path after a track completes, which reads artwork_url from whichever list classcheck selects. The next, previous and newtrack paths go through setposition, which sets url and title but never url_image. So the static value goes stale. MusicPlayer also skips updating whenever url_image is null, so a track without artwork leaves the last picture on screen. I'll have setposition set url_image next to url and title in every branch, including the out-of-range fallback to entry 0. Then the special case in the completion path can go, because every route sets all three fields together.

In MusicPlayer I'll compare with TextUtils.equals, which is null-safe. A change to null then reaches Picasso too, and with a null path Picasso should probably show the download placeholder, as the list rows do. The test should check that the first track's artwork actually loads, waiting on Picasso's threads. It should also check that moving to a track without artwork brings back the placeholder.